The hob view model's API for counting active cooking zones has been renamed as part of a wider view-model cleanup. The hob detail notifications no longer build against it. They need to use the current API and keep showing the "switch off locally" hint exactly as before.

Today the "switch off locally" notification combines four streams: the power state, the access on BSH.Common.Setting.PowerState, getNumberOfActiveZones() and the connection flag. It emits the INFO notification only when access is READ, the appliance is connected, power is on, and the count equals 0. Otherwise it emits null. The view model now exposes countActiveZones() in place of the old method, so only the call site needs updating. I keep the combine order and the condition unchanged so the behaviour stays the same.

The new method's element type probably isn't typed as Integer for the combiner. So the lambda receives nbrOfActive as a general type, and comparing it with 0 needs an explicit (Integer) cast. I should check what the stream actually emits. A Long or other Number would throw a ClassCastException, and a null would fail on unboxing. Other callers of the old name also need a look. A test should pin down that the notification appears only with READ access, connected, powered on and zero active zones, and is null when any one of these fails.